The RPC model classes, ThirdEvoucherAddModel among them, fill their getters and requestData with casts that do nothing. The response and manager are already typed through BaseRpcModel's generic parameters. These casts clutter the code and hide the real typing. They should go, and behaviour should stay the same.

ThirdEvoucherAddModel extends BaseRpcModel with ThirdEvoucherCreateManager and, probably, PassInfoResultCopy as its type arguments. Its result-code and result-view getters cast getResponse() to PassInfoResultCopy before reading resultCode and resultView. requestData takes a ThirdEvoucherCreateManager parameter and casts it back to ThirdEvoucherCreateManager before calling addAlipassByPreview. Both casts are to the type the compiler already knows, so they add nothing. The comments read as if the casts carry weight, which misleads whoever reads them next. The other models in this family, such as CardPreviewModel, MemberCardCreateModel and PresentApplyModel, have the same pattern and get the same cleanup.

I only drop the redundant casts. The cast of mRequest to PassAddReq stays, because its declared type may be wider and I have not confirmed otherwise. The PassInfoResultCopy wrapping and the null checks on getResponse() also stay. Behaviour does not change, so the compiler is the main check. A test that the getters return the wrapped result's resultCode and resultView, and an empty string when there is no response, would pin this down.